When rows are serialized, nulls are handled by two separate checks on the same value, so it is hard to see that every column takes exactly one path. Make that explicit, keeping the XML output exactly as it is now.

Right now, for each column, one check looks for `value == null && bModifiedOnly` and appends the column name to `__NullColumns`. A second check, `value != null`, then resolves the name, falls back to a temporary name when the column name is empty, and sets the attribute. The two conditions never both hold. But because they are written as independent ifs, with the null case first, a reader has to work that out. The comment above already describes this as one decision: either the attribute is written, or, for an updated row, the column is listed as null.

I turn this into a single if/else. The non-null case stays first and the modified-only null case becomes the else branch. I keep the `StringUtil.join` call and its arguments unchanged, so the output stays the same. A test should pin down three cases. In modified-only mode, a null column is left out as an attribute and appears in `__NullColumns`. A non-null column gets its attribute. Outside modified-only mode, a null is simply left out.